The Widevine license callback still calls dependency APIs that were renamed or turned into properties: the license-URL builder, the entitlement id on streams, the core settings accessor, and the user agent. It needs to compile against the current APIs so DRM playback keeps working.

WidevineLicenseCallback resolves the license URL by calling mediaLicenseDataService.getLicenseUrl with the stream and mediaStream.getEntitlementId(). It gets its ReportListener from CoreSettingsProvider.getInstance() and its user agent from contextProvider.getUserAgent(). Those dependencies now expose buildLicenseRequest, an entitlementId property, CoreSettingsProvider.getSettings() and a userAgent property. The same migration runs through Gen8MediaSourceFactory, PlayerAnalyticsReporter and MediaPlayerCallbacks, so I update this class to match them rather than adding shims.

I also narrow getUserAgent and getDeviceId from String? to String. That is probably safe for getDeviceId, since it returns widevineLicenseServerUrl. It depends on userAgent being non-null, which I still need to check, and the interface must allow the narrower return type. Gen8MediaSourceFactory keeps String? for its user agent, so I should confirm the two interfaces really differ. A test should check that the resolved URL uses the stream's entitlement id and that getDeviceId returns the configured server URL.